On the add-area screen, the enterprise field shows "已填写" whenever the picker returns any items, even if nothing usable was chosen, and it never clears if the selection is later emptied. Also, a failed save request fails silently. The field should reflect the real selection, and save failures should show an error.

When the enterprise picker returns, the result handler copies the list into enterprises and sets etEntname to "已填写" if buylist.size() > 0, then computes entname via delData(buylist). The label therefore follows the raw list size, not the derived entname, and nothing resets the text when the list comes back empty. So a stale "已填写" can remain after the user deselects everything. I'll move the check after delData and key it on entname being non-empty, setting the text to an empty string otherwise. Probably delData can yield an empty string even for a non-empty list, so testing entname rather than buylist is the more faithful signal.

The save request's onError is empty, and the comment in onResponse even documents that onError leaves the screen without a message. I'll call errorDialog with e.getMessage(), falling back to e.toString() when the message is null, and trim the comment so it only describes the null-response case, which stays silent. Tests should cover an empty return clearing the field and a network error raising the dialog.